The client stub code uses a JavaUtils helper from the container framework's util package, but the project wants to depend on Axis2's JavaUtils instead. The client stub should resolve JavaUtils from Axis2, so that it shares the same utility behaviour as the rest of the Axis2-based runtime.

This stub client file imports JavaUtils from org.beltavex.ixdavia.rt.xcontainer.framework.util. The only change in this file is swapping that import for org.apache.axis2.util.JavaUtils. I am not editing any call sites here, so whatever methods the file calls on JavaUtils need to exist on Axis2's class with compatible signatures and behaviour. I still need to check each call in the file against the Axis2 version. If a method is missing or behaves differently, a straight import swap will either fail to compile or quietly change results.

Other files change as well, probably switching their imports in the same way or removing the framework helper altogether. The build needs Axis2 on the classpath of this module. A test should exercise the stub paths that use JavaUtils, such as value conversion or type checks during deserialization, and confirm the results match what they were before.